UI labels across the app are fetched from the localization table by bare numeric index, such as GetString(13) or GetString(26). Nobody can tell which string a call shows without looking it up, and mistakes slip in easily. Every call site should name the string it means, with no change to what users see.

In this header view the cancel and done buttons get their text through EPLocal.GetString(13) and EPLocal.GetString(26). The same indices repeat throughout the codebase. 13 appears for cancel in the tweet screen, the view factory and the event detail dialogs, and 26 appears for done in the notes screen. A reader has to know the table by heart. If an index is wrong or the table shifts, nothing catches it. I want EPLocal to expose named constants (LOC_CANCEL, LOC_DONE, LOC_OK, and so on) and have every caller use them instead of literals. An enum or a separate lookup by key would need more rework of GetString and its callers. Int constants keep the method signature as it is.

The main risk is a constant whose value does not match the literal it replaces. So each new constant must equal the old number exactly: LOC_CANCEL 13, LOC_DONE 26, LOC_OK 82, and so on. A simple test should check those values, or check that GetString returns the same text for the constant as for the old index. I also need to sweep the remaining activities for any GetString calls that still use a number.